Version checks and setting values across the app are written as bare numbers such as 16, 21, 22 and 2, and one check parses the deprecated Build.VERSION.SDK string. Readers can't tell what these numbers mean or which Android release a branch targets. The checks should name their platform versions and values, with no change in behaviour.

In setDateTime, the branch is chosen by parsing Build.VERSION.SDK into an integer and comparing it with 16. SDK 16 or lower writes Settings.System.STAY_ON_WHILE_PLUGGED_IN, and anything newer writes the Settings.Global key. That fits the method's TargetApi of JELLY_BEAN_MR1. Both paths write the literal 2, which is the USB plug flag in BatteryManager. I'll compare Build.VERSION.SDK_INT with Build.VERSION_CODES.JELLY_BEAN and pass BatteryManager.BATTERY_PLUGGED_USB, which needs a new import. The boundary and the stored value stay the same, so nothing changes at runtime. It also removes the string parse. The surrounding catch of Exception stays as it is.

The same cleanup belongs in the other version checks. A check of 21 becomes LOLLIPOP. A check of "> 22" becomes ">= M", which is the same since M is 23. The bare 0 flag to Base64.decode becomes Base64.DEFAULT. A test should confirm that devices at API 16 and 17 still take the System and Global branches respectively, and that the stored value is still 2.